The multi-threaded CPU benchmark measures for 10 seconds but then sits idle for several more seconds before it shows a score, so users wait longer than the test actually runs. The score should appear as soon as all worker threads finish their measurement window.

Right now the finally block in the multi-thread CPU benchmark waits for the workers with a fixed Thread.sleep(15000) after the CyclicBarrier `gate` opens. Only after that sleep does it sum kolo1 through kolo8, divide by 10000 and reset them. The workers already stop on their own at the shared 10-second deadline, so the extra five or so seconds are wasted. The sleep also only assumes the counters are finished; nothing guarantees it. I'd rather have each of t1–t8 call gate.await() again once its loop ends, and have the main thread await the same barrier in place of the sleep. A CyclicBarrier resets after it trips, so it can be reused for this second rendezvous. It also makes the workers' counter updates visible before summing, which a plain sleep does not guarantee.

One edge case is a thread that throws at the barrier. The workers swallow the exception. The main thread needs BrokenBarrierException handled next to the existing InterruptedException catch, so a new import is required. I should confirm that the barrier's party count matches the eight workers plus the main thread.

The test testProcesoruVsemiVlakny should check timing. It records the time before waiting for the result text and asserts that the result arrives in under 13 seconds. That is enough for the 10-second measurement plus some margin, but too short for the old 15-second sleep.